Several per-package test helper classes each carry their own copy of the same "what screen did this activity start, and is it the expected one" check: OrdersUi, ShopUi, PersonalUi, and probably ChatUi. The copies are identical today but can drift, and any fix or better failure message would have to be applied in every one. The Robolectric test suites should share one implementation of this check, alongside the other cross-package test utilities. Tests in the orders, shop, personal and chat packages should keep asserting the same things with the same failure messages.

Each package-private UI helper defines a static next(Activity from, Class<?> cls). It asks shadowOf(from) for the next started activity, asserts the intent is not null with the message "nothing started", compares cls.getName() to the intent's component class name, and returns the intent. OrdersUi, ShopUi and PersonalUi carry identical copies, and ChatUi probably has one as well. Test classes such as AccountCommerceTest, MyOrdersTest, StoreDetailTest, ShopHomeTest and BrowseAndSearchTest call whichever copy belongs to their package. The duplication comes from the helpers being package-private, so each package grew its own. The shared TestSupport class, which already holds waitFor and settle, is the natural single home for it.

I will move the method into TestSupport with the same body and messages, delete the local copies, and point call sites at TestSupport.next. Adding a package-local wrapper that delegates would keep call sites untouched, but it would leave the duplicate names I want gone.

Inside the helpers, follow and similar methods probably still call next unqualified. A static import of com.garderio.anxinzhuang.TestSupport.next keeps them compiling. Once the local copy is gone, OrdersUi and ShopUi may no longer need their static import of assertEquals, so I will drop it there, but I still need to confirm nothing else in those files uses it. PersonalUi still uses assertEquals elsewhere, so it keeps that import. It loses android.content.Intent, which its other methods no longer need.

ChatTest also calls a child lookup, which I will take from TestSupport in the same pass, so that helper needs to exist there too. The remaining ChatUi and PersonalUi callers still need a check.

No new behaviour test is needed. The existing suites exercise the shared method through every call site and should pass unchanged. That does not pin down the null check or the class-name comparison, though a wrong target must still fail through assertEquals on the class name.